On the devices tab, the "no device" automation hint appears whenever the current filter shows no rows. For example, after a door closes and the open-door filter empties. It should appear only when the panel has no devices at all, regardless of which filter is selected.

In DevicesFragment the hint text is set to trans_013_automation_hint_no_device. Its visibility is decided by devicesAdapter.getCount() == 0. The adapter holds only the rows that pass the active filter, so an empty filter result looks the same as an empty panel. When a refresh shuts the only open door while the open filter is selected, the list drops to zero rows and the hint wrongly says there is no device. The fix is to base visibility on the panel's full device count, PanelDevice.getInstance().getCount(), rather than on what the adapter shows. I need to check that this count reflects the refreshed state at the point where the hint is updated.

For the test, I'll extend the existing devices-tab refresh test. With the open-door filter active, set DC01's status to closed and advance 10000 ms to trigger a refresh. Then wait for the list to be empty, assert that autoHintMsg is GONE, and confirm that returning to all still lists 24 rows.